Screens built on the bottom-sheet base class can hide a sheet only through hideSheet, yet callers expect the usual dismiss and close verbs, and they have no way to show a built sheet as the content of the Activity that hosts it. Sheets should be closable and attachable under the names callers already use.

Today BottomSheetUI finds a BottomSheetBehavior through a chain of lookups, and hideSheet sets that behavior's state to STATE_HIDDEN. Nothing else closes the sheet. Sheets such as SheetPaymentSingleUI and their callers probably use dismiss, close or dismissSheet, so I will add all three as one-line aliases of hideSheet. That keeps one hiding path rather than three copies. If no behavior is found, the safe call on behavior still makes them do nothing.

To attach a sheet, I will ask Navigator.activityOf for the Activity behind the context and call setContentView with the sheet's view, then return the sheet so calls can chain. If the context does not lead to an Activity, I will throw IllegalStateException naming the context. Failing silently would leave a blank screen. I will add setup as an alias of attach.

Tests should check two things. A sheet whose context is an Activity, or wraps one, ends up as that Activity's content view. A plain application context throws. They should also check that each close alias leaves the behavior in STATE_HIDDEN.